Parts of the Android code compare against bare literals where the framework provides named values. Examples are the string for the "get content" intent action and the -1 result code. Readers have to know these values or trust a comment. The code should use the platform's named constants, and behaviour should stay exactly the same.

Right now startGalleryPick in UserInfoEditActivity builds its gallery intent from the literal action string "android.intent.action.GET_CONTENT". onActivityResult checks resultCode == -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. Both are the framework's own values, so Intent.ACTION_GET_CONTENT and RESULT_OK are direct replacements. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. The comment can drop the -1 explanation and keep the note that a cancelled pick, capture or crop does nothing. Nothing else in the method changes: the data type, the request-code switch and the null check on data stay as they are.

I'm applying the same cleanup in the other files that use raw values. For example, PocketGroupActivity's flag 0x00020000 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The constant values are identical, so a test only needs to confirm that picking and cancelling still behave as before.